The driver login screen has three problems. It writes the driver's national ID card number, along with carplate details, to the system log on every successful login. Every login screen adds a DRVLOGON listener to the socket, which all screens share, and never removes it. So closed screens keep receiving and handling events. And the code that saves the downloaded face image crashes when the image fails to load, when secondary storage is not set, or when the output file cannot be opened. Wanted: no ID in the log, no leftover listeners, and no crash on those failures.

On a successful login the result handler saves the taxi ID, carplate and password and then calls Log.i with the tag "POP". That message holds the prefix carplate, the carplate, the province and the citizen ID. The driver's national ID has no business in the system log, and the line only helps during debugging. I'll delete it. I won't mask it, because the same values are saved through Shared.saveTaxiToTaxiOK right after it anyway. The test should scan the captured logs after a login and fail if the ID string appears in any entry. The REST client's own "Retrofit" debug output is left out of that check.

The socket comes from IO.socket(ApiConstant.getSocketEndpoint()) in an instance initializer. The test treats this as a single socket that all screens share. initSocketEventListener registers an anonymous Emitter.Listener for "DRVLOGON". onDestroy saves the username, cancels statusTimer and unregisters from the bus, but never detaches that listener. Each closed LoginActivity therefore stays reachable from the socket and keeps running its callback. The code offers a shortcut, mSocket.off("DRVLOGON") with no listener argument, but on a shared socket that would also strip the listeners other screens rely on. So I'll keep a reference in a field, onDrvLogon, assign it where the listener is registered, and pass it to off in onDestroy. I still need to confirm the listener is always registered before onDestroy can run. If it isn't, off would get a null listener, and I haven't checked how the emitter handles that. The test counts the DRVLOGON listeners on the shared socket, runs a LoginActivity through setup and destroy, and expects the same count afterwards.

The image-saving method catches the IOException from loading and then goes on regardless. A null bitmap then fails at compress, so I'll return null right after the load. When mkdirs fails, the fallback calls toString() on System.getenv("SECONDARY_STORAGE"), which throws if the variable is unset. Plain assignment avoids that particular throw. A FileNotFoundException from opening the FileOutputStream leaves fOut null, so compress would fail again. Returning null in that catch stops that.

Returning null is a new outcome for this method. Its callers probably need a look to make sure they handle a null result rather than passing it along.